In LoginController, the private method named `rumLater` is a misspelled, vague echo of `Platform.runLater`. It says nothing about what the method does, which is the deferred window setup once the layout exists. It should get a name that describes its purpose so the startup sequence reads clearly. No behaviour should change.

During initialization the controller calls `rumLater()` between setting up events and loading modules. The method wraps `Platform.runLater` around a `DiagnosticoInicializacao.executar("startup.login.foco_fullscreen", ...)` block. That block takes the owner window from `btnEntrar.getScene().getWindow()`, which is only safe once the scene has been laid out, and then goes on to focus and fullscreen handling. The name is a typo of the JavaFX API and describes the mechanism, not the intent. The inline comment about deferred tasks after layout is doing the job the name should do.

I'm renaming it to configurarJanelaDepoisDoLayout, following the Portuguese naming used elsewhere in the class. I'm keeping it a separate method rather than inlining the lambda into the init method, because the block is long enough to stay isolated. The method is private, so the call site is the only reference to update, though a quick search is worthwhile to confirm no reflective use. The diagnostic key "startup.login.foco_fullscreen" stays as it is so log tracking is not disrupted. There is nothing new to test. Existing startup behaviour, with focus and fullscreen applied after layout, should stay the same.